On the recommended-house cards on the home screen, the original-price label gets its strikethrough in a way that wipes out every other paint flag the text view had, such as anti-aliasing. The original price should keep its normal rendering and also be struck through.

Right now, while binding each recommended-house item, the original-price TextView (home_recommend_item_house_bbhintg) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it. Any flags the paint already carried are cleared, so the price can look jagged or render differently from the text around it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps the existing flags and adds the strikethrough.

This also keeps the step idempotent. If the same view is bound more than once, ORing in the same bit leaves the flags as they were. I am not touching the price text, the image loading, or anything else nearby. A test or manual check should confirm two things on the original-price label: the strikethrough bit is set, and any flags present before binding, such as anti-aliasing if it was on, are still set afterward.